The shared application-globals object exposes the SOAP namespace, the SOAP action prefix and the device-type value under several inconsistent names. Some are single letters, and others are duplicated with different names in different service calls. Every SOAP request should read these values through one consistent set of names so the call sites stay readable and do not drift apart.

Right now the EPG request builds its SoapObject with `global.i` as the namespace and sends `global.f()` as the deviceType. It also prefixes the SOAPAction with `global.j`. Neighbouring calls reach what are probably the same values through other members: `soapNamespace` or `serviceNamespace` for the namespace, `getDeviceType()` for the device value, and `soapActionPrefix` for the action prefix. Because the same value has several names, a future edit to one can leave the others stale. I'm moving this call and the other service calls onto one set: `namespace`, `getCurrentStreamUrl()` and `serviceUrl`.

The risk is that the values on the wire change, so this must stay a pure rename. I need to check that `namespace` holds what `i` did. I also need `serviceUrl` to be the same prefix that `j` gave, and `getCurrentStreamUrl()` to return what `f()` returned. The name `getCurrentStreamUrl` does not obviously describe a device type, so that mapping needs a careful look before I trust it. Every caller of the old members has to move, including ones outside these files, or the build breaks. Response handling, including the Vector cast that ends in showEPGError, stays as it is. A test should check that the request namespace, the deviceType property and the SOAPAction string are identical before and after.